Two problems in CloudConfiguration. Defaults passed to registerDefaults do not take effect until some later reload, which can be up to the cache length away. Also, while the configuration is being reloaded, another thread reading it can briefly see an empty or half-loaded set of properties. Defaults should apply as soon as they are registered, and readers should always see a complete configuration.

Right now registerDefaults only merges the given properties into defaults. Those defaults reach cloudProps only when loadConfig runs and finds no properties file, so callers get stale values until the next reload, up to CACHE_LENGTH later. The fix for that is to call loadConfig right after merging. Where a file exists the file still wins entirely, as before, because defaults are never layered under file values. The second problem is inside loadConfig. It locks on cloudProps, clears it, then loads into it. Any reader that does not take that lock can see an empty or partial set in between. Making every reader synchronize would touch every accessor and add contention. A simpler way is to build a fresh Properties, fill it from the file or from defaults, and assign it to cloudProps in one step.

For that swap to work, cloudProps has to be volatile so other threads see the new reference. The lock also has to move off cloudProps, since it is now reassigned, so I lock on this. registerDefaults now calls loadConfig, and I still need to check whether it also needs to hold the same lock as its putAll into defaults. Readers that use several keys may see two different sets across calls, but never a partial one. On IOException the old set stays in place. Tests should check two things: defaults are visible right after registration when no file exists, and a reader running during a reload never sees an empty configuration.